The login screen's password field is spelled "passaword" throughout the activity. The same misspelling appears on the screen where the password is set, and other classes have similarly unclear names. The spelling should be fixed so the code reads correctly and matches its neighbours. Login behaviour must stay exactly as it is.

Right now the activity keeps its EditText in a private field named passaword. It binds that field to R.id.Etpassword in onCreate. The click listener reads it twice: once for the emptiness check, and once for the equals comparison against the value read from "MyPreferences". I only want to rename the field to password and update those three uses. The layout id Etpassword, the preferences name and key, the Intent to MainActivity, and the SavePassword button stay as they are. Renaming the button would widen the change for no gain here.

Because the field is private, nothing outside this class can refer to it. The password-setting activity has the same misspelled field, so I am fixing it in the same pass so the two screens stay consistent. I also checked for name clashes: the locals in the listener are preferences, passwordSave and i, so the new name shadows nothing. Since nothing functional moves, the test is simply that the project still compiles and the login screen behaves the same as before.